Two gaps in how sessions are recorded and uploaded. A two-gate Cut results row whose trailing tag field is empty should still be stored, with its Total read correctly; today such a row is probably mishandled. A battery test currently goes out to the combines and tests uploads as well as its own endpoint. It should only post to the battery test endpoint, so the server does not get a stray test record.

The sessions test builds several kinds of session and checks what storage keeps. For a Cut session with 2 gates and an empty tag, a results row such as "r,1,11,Alex,Smith,1,Left,1.85," ends in a comma with nothing after it. My guess is that the row parser counts fields after a split that drops trailing empty strings. It then sees one field too few and rejects or shifts the row. The fix belongs in the storage code that handles setResultsRowForPro: an empty last field must count as an empty tag, not a missing one. I'll add a case that starts that session, feeds the row, and checks that the "Total" value on the index_D0 data row is "1.85".

For uploads, the existing comment says the battery test "also goes on to the combines and tests sends, and the first one back marks it uploaded". That is the fault: the battery test should only go to its own send. I'll remove the comment that describes the old routing and keep the wait for exactly one "POST /app/smartspeedapp/batterytest" with "Battery test" marked uploaded. I'll also assert that server.requests never contains "POST /app/smartspeedapp/tests". Whatever marks it uploaded must then come from the battery test response alone, and the combines path still needs a look so it doesn't pick it up either.